On the screen for changing a phone number or email, each time a verification code is sent a new resend countdown starts, but the old one keeps running. Repeated sends make the countdown text flicker or jump. Closing the screen also leaves timers ticking against a view that is gone. Only one countdown should run at a time, and it should stop when the screen closes.

Right now `onCodeSent` shows a toast and makes `messageText` visible. It then creates a `ResendCountDownTimer` on `binding.footerText` with a 60000 ms duration and a 1000 ms tick, starts it, and keeps no reference to it. If the code is sent again before the first countdown finishes, two timers write to the same `footerText`, so the displayed seconds compete. Nothing cancels a timer when the activity goes away, so it keeps ticking into a destroyed view and holds the activity in memory until it ends.

I'll keep the running timer in a field. On each `onCodeSent` I cancel the previous timer before creating and starting a new one. I'll also override `onDestroy` to cancel the timer and null the field before calling super. A test should check that a second `onCodeSent` leaves only one timer driving `footerText`, and that destroying the activity stops all ticks.